The event reporter methods for auction waterfall requests, auction results, and ad-unit capping each put their one-entry payload map into a throwaway local called `of` before passing it to `sendEvent`. This adds noise and is inconsistent with the cleanup happening across the other event reporters. I want these methods simplified with no change in which events are sent or with what payload.

Today `a(String waterfall)`, `b(String waterfall)` and `c(String auctionId)` each build a map with `MapFactory.singletonHashMap`, using key "ext1" for the waterfall methods and "auctionId" for the capping one. They assign it to a local `HashMap of` and then call `sendEvent` with `AUCTION_REQUEST_WATERFALL`, `AUCTION_RESULT_WATERFALL` or `AD_UNIT_CAPPED`. The local is never used again, so it is only indirection. It is also declared as a raw `HashMap`, which probably just mirrors whatever the factory returns. I will pass the factory call straight into `sendEvent`. That keeps the same event, the same key and the same value, and the evaluation order changes only in that the event constant is now read before the map is built.

I am not changing how the map is built or typed. Switching to another map type could change what `sendEvent` receives, and that is outside this cleanup. I will keep the comment saying the capping event is keyed by auctionId. The same inlining goes through the other reporters in step. After that, the `HashMap` import may be unused here and needs a look. A test should check that each method sends the right event with exactly one entry under the expected key.